In the share-card fragment, several local names are misleading or unreadable. The factory method calls its instance `personalMainHomePageFragment` even though it builds a ShareDynamicFragment. The card text is assembled from `tStr` and `TStr`, which differ only by case and are easy to confuse. These names should say what they hold, with no change to the text shown on the card, so the code is easier to read and safer to edit.

Right now `getInstance` builds a ShareDynamicFragment, puts the `ShareImageModel.ResultBean` into a Bundle under "shareImageModel", and returns it through a variable named `personalMainHomePageFragment`. That name probably came from copying another fragment and says nothing about this one. Later, `tStr` holds the title or "" and `TStr` holds the content or "". When both are empty, `TStr` is replaced with "发布了一篇动态", and `tStr + TStr` goes into `shredImageCardContent`. Two locals that differ only in case are a trap: swapping them by accident would still compile and would quietly change what the card shows. I'm renaming them to `fragment`, `title` and `content`, and nothing else changes.

I'm keeping the logic as it is on purpose, with no separator between title and content. That includes the fallback check, which still tests `shareImageModel.title` and `shareImageModel.content` directly rather than the new locals. This stays a pure rename with identical output. The comment above the block already describes this behaviour and stays accurate. The same copy-pasted names exist in ShareDynamicDefaultFragment, so I'll rename them the same way there and keep both fragments consistent. All of these are method-local, so no callers are affected. There is no new behaviour to test. A check of the card text for the cases of title only, content only, both, and neither would confirm the output matches what it was before.